PaymentRepository no longer lines up with the reworked settings store and the consolidated API version in ApiDefaults, which the other repositories are moving to. Its payment calls and token lookup should read from the same settings and version sources so the data layer builds and behaves consistently.

Today initiatePayment and updateTransaction pass ApiDefaults.defaultApiVersion. getAuthToken wraps userPrefRepo.getSettings().authToken in AppLinks.formatToken on every call. The sibling repositories (UserRepository, DonationRepository, PrayerSettingsRepository and others) are switching from defaultApiVersion or API_VERSION to a single version value. Their per-request value now comes from the settings' language rather than userId or authToken. Leaving this class on the old names would keep it out of step with them, and it probably would not compile once the old fields are gone.

I'm keeping the fixed-default version for these calls, as the comment says, rather than moving to remoteConfigRepo.getApiVersion() as DonationRepository does for receipts and history. getAuthToken will now hand settings.language to formatToken. That makes the "token" a language value, so I need to check what formatToken accepts and what the backend expects in that parameter. fetchPortalInfo and any other callers of getAuthToken pick this up too. A test should pin the version argument and the header value each call sends.